The score menu click listener still reads a group's child list as `items` and its label as `title`. The group model now exposes these as `entries` and `name`, so the listener must follow or the build breaks. The menu should behave exactly as it does today.

The listener casts `group.items` to an `ArrayList<AttendanceState>` and scans it once to choose the menu. An item with index 4 stops the scan and forces the popup. The phrase list is offered only when every item has index 3 or 50 and all index-3 notes match, ignoring case. Later it sets the dialog title from `group.title`. The group fields are being renamed across the project, as the other listeners and adapters are moving to `entries`, `name`, `state` and `path`. So these two reads no longer compile.

I only swap the field names. The loop logic, the cast, the parallel label and value arrays, and the dialog setup stay as they are. A wrapper or alias on the group class would hide the rename, and the rest of the code is already adopting the new names directly.

A test should pin down that the same inputs still produce the same menu choice. That covers an index-4 item forcing the popup, and mixed 3/50 items offering the phrase list only when notes match. It should also check that the dialog title shows the group's name. Other uses of the old names in unseen files probably still need a look.